The base64Binary converter in the XML serialization layer depends on sun.misc.BASE64Decoder and BASE64Encoder, and those classes no longer exist on Java 17. Serialization breaks when the project is built or run there. The converter should work on Java 17 without any change to its behaviour.

Today Base64BinaryConverter imports sun.misc.BASE64Decoder and BASE64Encoder. _string2Value trims the input, calls decodeBuffer, and wraps the checked IOException in an XMLSerializationException with the "XML_SERIALIATION_EXCEPTION" key. Those sun.misc classes are gone on Java 17, so this file will not compile. The project already has Base64 classes under com.peldelia.ext.infra.security with the same names, BASE64Decoder and BASE64Encoder. Switching the imports to those keeps every call site as it is, including decodeBuffer and whatever uses the encoder. I could move straight to java.util.Base64, but that would change the call shapes here, and likely elsewhere too. The project's own classes keep things uniform.

The project decoder probably reports bad input with IllegalArgumentException instead of IOException, as java.util.Base64 does. That is an inference, and I need to confirm it against its signature. So the catch changes to IllegalArgumentException, and the IOException import goes away. I also update the class Javadoc so it no longer says the sun.misc classes are used. A test should check three things: a trimmed valid string round-trips to the expected byte[], malformed input still surfaces as XMLSerializationException, and surrounding whitespace is tolerated. I should also search for other sun.misc uses.